The purchase-completed use case in the buy-premium domain can be constructed with the repository, but it exposes nothing. Screens that need to react when a subscription purchase finishes, for example to unlock premium content or close the paywall, have no way to listen for that event through it.

Right now GetProductPurchasedCallback only stores the SubscriptionRepositoryImpl it is given and offers no method. The repository already exposes purchase events as a SharedFlow through its events property, which is backed by the billing manager's purchase event flow. So the use case just needs a method that returns repository.getEvents(), typed as SharedFlow<?>, with a note that it emits once per completed purchase. I return the shared flow rather than wrapping it in a callback or a one-shot value, because late subscribers should not replay old purchases and callers can collect it from whatever scope they already use.

In the same change, the repository reads billingManager.purchaseEvents in place of purchaseEventsFlow, so the billing manager's naming lines up. The use case still depends on the concrete SubscriptionRepositoryImpl. The SubscriptionRepository interface says use cases should depend on the interface, so switching to it is probably a follow-up. A test should check that one emission from a fake billing manager reaches a collector of execute() exactly once.